In the My Files list, the per-item menu plays, shares and deletes downloads, but its play and delete actions still go through older helpers. Deleting a file's data routes through an ad-configuration class, which has nothing to do with files. The item menu should play and delete downloads the same way the edit-mode delete dialog does. It should remove the download task by the bean's identifier, delete the file on disk, and let the media store forget it. This keeps both delete paths consistent and easy to maintain.

Today `FileItemClickListener` plays an entry with `helper.DownloadHelper.playFile`. On delete it walks `fragment.downloadList`. For each selected bean it calls `DownloadManager.getInstance().delete(downloadBean.taskId)`. Then, if `fileUri` is non-empty, it parses the URI, builds a `File` from `uri.getPath()`, and hands it to `AdConfigHolder.deleteFile`. It finishes with a `MediaScannerConnection.scanFile` on the same path. File deletion living on an ad config holder is the odd part. The new edit-mode `DeleteConfirmListener` already does the same job with `bean.id` and `FileUtil.deleteFile(path)`, so this listener is the one out of step.

I'll switch the import to `sing.starmaker.downloader.utils.FileUtil` and call `FileUtil.deleteFile(file.getPath())`. `FileUtil.deleteFile` takes a path string, so I keep the existing `File` and pass its path rather than restructuring the block. The task removal moves to `downloadBean.id`, matching `DeleteConfirmListener`. Play moves to `download.DownloadHelper.play`, the helper `FileUtil` itself imports. The rest stays as it is: the analytics event, the media rescan after deletion, and the per-file failure handling the comment describes, where a failure is logged and the loop continues. I considered folding this path into `DeleteConfirmListener`, but the item menu has its own dialog and flow, so a narrow swap is less risky.

On edge cases: `FileUtil.deleteFile` returns a boolean that I ignore here. A missing file therefore still gets rescanned, which is harmless. A URI whose `getPath()` is null would fail in `new File(...)` as before, and the existing per-file handling should absorb it; that still needs a look. Other callers of `AdConfigHolder.deleteFile`, `playFile` or `taskId` probably need the same update. A test should pin down three things. Deleting a selected bean calls `delete(bean.id)`. The file at the URI's path is gone afterwards. The scan is issued for that path. The play item should route to `DownloadHelper.play` with the bean.